The notice list route test only proves that one notice ("报名开始") appears. It doesn't show that the whole page the server returns is listed. The test should confirm that every notice on that page is shown, including "停课通知", so a list that renders only its first item can't pass.

Right now the test opens "/notices?location=3&locationId=7" and checks that a NoticeListActivity is shown. It then polls up to 50 times, sleeping 100 ms each time and idling the main looper, until the described tree contains "报名开始". The assertion checks only that one string. A list that shows just its first entry would still pass, which is weak for a screen whose whole job is to list what the server returns. The mocked response probably also carries "停课通知" as a later notice. I should confirm that in the test's stubbed data before relying on it.

I'll make the polling loop wait for "停课通知" instead. Since that is likely the later entry, seeing it means the list has rendered past the first item. The final assertion will then require both strings. I'll keep the existing poll bound so timing behaviour doesn't change. I'll also reword the class comment to say the notices are listed one under another, so it matches what the test now checks. No production code needs to change.